The convenience `inflate` and `bind` factories on our data-binding classes, such as ListItemExploreFeaturedProfileBinding, look up the default DataBindingComponent and then pass null onward. Any app-wide component set through DataBindingUtil is ignored for layouts created through these shortcuts. They should honour the configured default component, so custom binding adapters apply consistently.

Right now each short overload of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then forwards a literal null to the longer overload that takes a component. The local is dead, and the comments even say so ("a null component is passed on", "defaultComponent is not used"). So a default component registered for the app never reaches bindings made through these entry points. Only callers that pass a component explicitly get it.

The fix is to forward `defaultComponent` instead of null in all three overloads, and to reword the comments to match. I could delete the lookup and keep null, which would tidy the code, but it would keep the wrong behaviour. Passing the value is what these shortcuts are meant to do. If no default is set, `getDefaultComponent()` probably returns null, so behaviour then is unchanged. The same fix applies to the sibling binding classes (LayoutShareLoadingBinding, ListItemConversationBinding, ListItemNotificationBinding and others) so they all behave alike. A test should set a default component, call each shortcut, and assert the resulting binding uses that component.